When one download finishes while another download is being started, the new download's record can disappear from the saved list of pending downloads. The finished download's handling works from a copy of that list taken before its episode is fetched and saved, then writes that stale copy back, so a record added in the meantime is lost. After that, the second episode never gets marked as downloaded when its file arrives. Finishing one download must remove only its own record and leave every other pending record intact, whenever it was added or removed.

Today handleSuccessfulDownload reads prefs.getEpisodesDownloadInfo() into a mutable copy right away, finds the record whose downloadId matches, and passes that copy into addToDownloads. The episode is then fetched from Firestore, whose listener runs on the main thread, and an IO coroutine saves it through addEpisodeToDownloads. Only then does it remove the matching record from the old copy and write the whole copy back with setEpisodesDownloadInfo. Anything written to prefs between the first read and that write is overwritten. EpisodeViewModel.addEpisodeDownloadInfo appends records with the same read-modify-write, so a download started during the fetch loses its record.

My fix is to stop carrying the list around. handleSuccessfulDownload still reads it, but only to find the episodeId, and addToDownloads receives just the two ids. After the episode is saved, I read the list again, drop the entry for this downloadId, and write it back. Keeping removal after the save still leaves the record in prefs if saving fails. A fresh read alone narrows the window but doesn't close it, because two IO coroutines could still interleave their read and write. So I wrap the read-modify-write in synchronized(prefs), and EpisodeViewModel's append must take the same lock. I use the prefs object as the monitor because both view models already hold it, so they need no new shared object. This relies on both getting the same prefs instance, probably a single injected one, which I should confirm. Any other writer of this list must also take the lock. I still need to check whether other code writes it.

A test should start a download, finish it, and while the episode is still being fetched, add another record with a different downloadId. Once the first episode shows as downloaded, the list should hold only the new record.